TimeOfDay is the odd one out among the out-of-office value types. Its factory is builder() and its builder interface is TimeOfDayBuilder, while CalendarDate and ScheduledDateTime use newBuilder() and Builder. It should follow the same convention and implementation approach as its siblings, so callers can use all these types the same way.

Today TimeOfDay.builder() returns a TimeOfDayBuilder backed by AutoValue_TimeOfDay.Builder. CalendarDate and ScheduledDateTime already use newBuilder() returning a nested Builder, and are moving to builders backed by out-of-office value classes (OutOfOfficeDateValue, OutOfOfficeDateTimeValue) instead of the AutoValue_ ones. I rename the interface to Builder, keeping its hour, minute and build methods. The factory becomes newBuilder() and returns OutOfOfficeTimeValue.OutOfOfficeTimeBuilder. I could keep builder() as an alias, but the other types have no such alias, so a single name is cleaner.

Every caller of TimeOfDay.builder() or TimeOfDayBuilder probably needs updating, and OutOfOfficeTimeBuilder must implement TimeOfDay.Builder. hour and minute are non-null Ints, so I still need to check how build() behaves when either is unset. A test should pin the round-trip of hour and minute, equality between two values built alike, and the behaviour of build() when a field is missing.